The comments in the create-table parser (`ctableParser`) refer to parse terms by bare numbers such as 114, 526, 505, 187, 260, 247, 274 and 520. The code right next to them uses named term constants like `PARSE_TYPE_LIKE` and `PARSE_TYPE_RIGHTPAREN`. A reader has to work out by hand which number means which term, and the comments drift from the code whenever a value changes. The comments should name the same term constants the code uses, so the control flow they describe (LIKE path, element list, table/LOB sizes, locale, constraint lookahead) reads correctly at a glance. Behaviour must not change.

The parser method for CREATE TABLE opens with a mandatory left paren. It then branches on `parseOptionalTerm(PARSE_TYPE_LIKE)`. Otherwise it loops over column and constraint elements, counting positions in `colPosCount`. It returns early when it meets a right paren after an element, and it requires a comma between elements. Inside that early-return branch, a `while` loop reads table or LOB sizes, with `bTbl` recording whether `PARSE_TYPE_TABLE` matched. The logic is fine. The problem is only the comments, which describe it with numeric term codes: "term 114", "term 526", "each 505", "When 187 is absent and 260 matches". The code itself never uses those numbers, only the constant names, so the comments are harder to follow than the code they explain.

I'm replacing each numeric term reference with the constant name the nearby code uses. 114 becomes `PARSE_TYPE_LIKE`, 526 becomes `PARSE_TYPE_RIGHTPAREN` and 505 becomes `PARSE_TYPE_COMMA`, all matching the calls the comments sit beside. 187 and 260 become `PARSE_TYPE_TABLE` and `PARSE_TYPE_LOB`, matching the `while` condition. I could instead add the names alongside the numbers, but that keeps the drift risk and the clutter, so I'm using names only.

There are two places where the call isn't directly beside the comment, and I need a closer look there. The `parseLocale` Javadoc talks about terms 247 and 274. I mean to render them as `PARSE_TYPE_LANGUAGE` as the separator and `PARSE_TYPE_COUNTRY` as the required leading term. I should check the body of `parseLocale` to confirm which constant it tests first, and check the constant definitions to confirm those numeric values, so I don't swap them. The same goes for `isConstraint`, where 520 sits between two terms. It reads like `PARSE_TYPE_PERIOD` for a qualified name, but I should confirm against the lookahead code. The "(10030)" in the size comment is different: it is probably an error number rather than a parse term, so I'm leaving it as it is.

Nothing executable changes, so no new tests are needed. The file just has to compile, and the existing parser tests should pass unchanged. It's worth a quick search of the file, and maybe sibling parsers, for other comments that still cite bare term numbers. For this task, though, I'm limiting the edit to this file.